When the attachment screen is closed while a download is still running, the half-written file stays on disk and is later treated as a finished download. The screen can also crash when it opens without attachment details. Partial files should not be left behind, and a missing attachment should not crash the screen.

In onDestroy the activity stops and clears mDownLoadThread. Whatever it has already written to mAttachment stays on disk, and a later visit probably takes an existing file to mean the download is complete. The fix is to delete mAttachment in onDestroy when mIsDownloading is true and mIsDownloadFinish is false, after the thread is stopped. I don't want to move this into the thread itself, because the activity already tracks both flags, and cleanup belongs where the thread is torn down. The null check on mAttachment covers the case where the screen is destroyed before the file is set up.

The second problem is that mAttachmentDTO can be null. In that case both initData, which calls setMax, and the size-label code dereference it. For the progress bar I'll skip setMax. For the size label I'll treat the size as 0, so the existing size == 0 branch shows plain "download". mHandler still has to be created unconditionally. Tests should check that a destroy during download deletes the file, that a finished download survives destroy, and that opening with a null DTO shows the label without crashing.